Three problems in the city list tabs. When a user blacklists someone from a profile opened in a list, every tab of that list type that is listening drops a row at its own stored position, often removing the wrong user. Lists of types other than 1, 3 and 4 never drop the row at all. When a current city is already chosen, the location bar is filled in but stays hidden. Lists shown with a staggered grid never load their next page. Only the opening tab should update, the bar should show, and paging should work.

`OnAddBlack` acts on any `AddBalckList` with `isBlack` set. It uses `startCode` (113 or 114) and `listType` to decide whether to remove `clickedPosition`. Every live instance of this fragment is subscribed. So every tab whose `listType` matches removes a row, even if it never opened the profile. In those other tabs `clickedPosition` is stale, or still at its default, so they delete the wrong user. `onItemClick` also sends 114 for every type other than 1, but the handler only accepts 114 for types 3 and 4. Any other type keeps the blacklisted user visible.

I want a record of which instance opened the profile. A per-instance flag would not work, because each tab would need to know whether some other tab opened a profile later. So I'll keep a static `WeakReference` to the opener, set it in `onItemClick` next to `clickedPosition`, and require `profileOpener.get() == this` in the handler. I'll clear it once it is used, so a repeat event cannot remove a second row. The weak reference avoids keeping a destroyed fragment alive. If the opener has gone, `get()` returns null and nothing is removed, which is fine. The 114 branch becomes `listType != 1` so it matches how the code is chosen. Only a blacklist event clears the reference. A profile that closes without one leaves it set until the next click replaces it.

In the branch that uses `BigHomeFragment.currentCity`, the code fills `mTvLocation` and `locationName` but sets `mFlLocation` to `GONE`, so the bar the user just chose never shows. It should be `VISIBLE`.

The load-more scroll listener only reads positions from `GridLayoutManager`. A `StaggeredGridLayoutManager` is not a subclass of it, so the branch never runs and the prefetch check never fires. I'll add a branch that takes the largest entry from `findLastVisibleItemPositions(null)` and reads `getItemCount()`. It folds in with `Math.max` against the current `lastVisibleItemPosition`, so I should check that this variable starts at a low value for each scroll pass.

Tests should cover these cases:
- With two live type-1 tabs, a blacklist event removes a row only in the tab that opened the profile.
- A second identical event removes nothing.
- A type-2 list removes its row on code 114.
- The location bar is visible when a current city is set.
- Scrolling a staggered grid to within 15 items of the end requests the next page.